The response callbacks are cluttered: each copies the incoming response string into a second local before using it, and casts the parsed JSON result back to the class it already asked for. Please tidy this so the callbacks read plainly, with no change in behaviour.

In `InviteInfoCallback.onResponse`, the `response` parameter is copied straight into `body`, and `body` is then used everywhere. The call to `androidx.constraintlayout.core.b.f` receives `InviteData.class`, yet its result still gets an explicit `(InviteData)` cast before it goes into `activity.inviteData`. The same pattern appears in the other `StringCallback` subclasses and the anonymous callbacks, with their own data classes. I will rename the parameter to the name the body already uses and drop the alias.

Removing the casts only compiles if `b.f` returns the type of the class argument rather than `Object`. The same applies to `android.support.v4.media.c.b` where it is cast in `UserInfoRefreshCallback`. That helper signature probably has to become generic alongside this, so I need to check it.

Everything else stays the same. The tag and `new Object[]{body}` arguments are unchanged, and so are the `getCode() == 0` check and the invite code text update. The compiler is the main check here. A test should confirm that a code-0 response still sets `inviteCodeText` from `getUserInvitationCode()`.